The customer screens that are opened from a single customer have no tests. These are the customer detail, the consumption timeline for projects, packages and goods, and the consumption history with its foldable records and paging. Today the only tested path into a customer screen goes through the list's menu. These screens, though, are normally started by a row or another screen, which passes the customer along. I want tests that start each of these screens as their callers do, with a customer taken from the served sample list. The tests should check what each screen shows and requests, including a pull-down refresh when the list has been scrolled away from its top.

The shared test base has two ways of driving screens. One is openFromMenu, which clicks the list's more button, picks a popup item, and builds whatever activity the list started for result. The other is pull, which drags a pull-to-refresh list. Neither helps with the detail, consume and consume-history activities. Those are started with a "customer" extra by a row or by the detail screen, and not from the list's menu. So I need a way to build such an activity directly with an intent carrying that extra, and then let its request settle. That becomes a static start(screen, customer) that builds the intent from RuntimeEnvironment.getApplication() and calls settle() before returning.

The customer itself should be the one a row would hand on, not one assembled by hand. I'll read the sample reply for the customer index from stubs/server/sample/dianzhang-customer/index/index.json. I'll parse it with fastjson and take the first element of "data" as a Customer. That keeps the tests tied to the served data, so ids like 5001 in requests line up with what the stub server holds. The catch is that the path is relative, which probably means the working directory must be the module root, as other stub reads likely assume already. Since RuntimeEnvironment is now imported, the fully qualified use in openFromMenu can be shortened too.

The consume screens show rows built from several nested text views, and some parts are hidden. Asserting each id would be brittle and verbose. A texts(view) helper fits better: it walks the tree and concatenates each visible TextView's text followed by "|". It returns an empty string for anything not VISIBLE, so collapsed details and hidden parts drop out. Tests can then check for fragments like "李明|指定|" against a row. The separator matters, because it keeps adjacent values from running together into false matches.

pull currently only scrolls before a pull-up. When down is false, it drags up to 5 times while the last visible position is short of the last row. A pull-down assumes the list is already at its top. The history test refreshes after paging, when the list is at its end, so a pull-down there would just scroll the list rather than trigger the refresh header. I'll make the loop symmetric. Going down, it keeps dragging while the first visible position is above 0 or the first child's top is negative. Going up, it keeps the existing end check. Either way the loop still has the cap of 5, then does one final drag in the wanted direction. The top-edge check has to include getChildAt(0).getTop() < 0, because a partially scrolled first row still reports position 0. One more point: that call assumes the list has at least one child when pulling down.

drag becomes package-visible with its own doc comment, so tests can nudge a list without the settle and idle that pull adds. The pull comment changes to say it first scrolls to the start or end.

The tests should pin down several things. For the detail screen, the customerinfo request carries customerid=5001, and the title and fields match the served reply. Clicks there should start the consume, vip and history screens, and the phone click should start a tel: view. The consume screen should show each type's title and first timeline row, and the empty text when the server returns no data. The history screen's records should fold their details open and closed. A pull-up there should request curpage=2 and add rows, and a pull-down from the end should start again at the first page.